The shared hashing and text helper class in androidx.compose.foundation has the opaque name b_2. Every data class that calls it for hashCode or toString reads as cryptic. It should get a descriptive name so that these call sites are understandable and easier to maintain.

InAppPurchaseReceipt calls b_2.f in hashCode. It passes purchaseToken, the sku hash times 31, and multiplier 31, then adds orderId's hash. In toString it calls b_2.u to append the order id and a closing parenthesis. Many other classes use the same class: SendButtonClickState, Badge, Cta, ArtistMember, DebutDate, CreditCard and various analytics events. Some import it and some use the fully qualified name. The name b_2 says nothing about what the class does, and its methods f, b and u are cryptic too. I'm renaming the class to HashTextHelpers because its helpers fold values into hashes and build text.

This is a rename only, so behaviour stays the same. I'm keeping the method names f, b and u to limit the scope. Every import and fully qualified reference has to move together, including the ones in files I haven't opened yet. I'll probably search the project for any remaining b_2. Building the project is the main check. A test could compare equal objects' hashCode and toString output before and after the rename.